Homing bullets sometimes turn the long way around toward their target. When a bullet's heading is high, say near 350, and the target direction is low, say near 10, the bullet swings through roughly 340 degrees instead of 20. They should always take the shorter turn.

In the homing update, targetAngle comes from Utility.normalizeAngle. When its gap to bullet.angle is 180 or more, the code always subtracts 360 before lerping. That is right when the target is the larger angle: angle 10 and target 350 become a lerp toward -10. It is wrong in the mirror case. With angle 350 and target 10, subtracting gives -350, so the lerp heads away across nearly a full circle. The shift has to go toward the current angle: subtract 360 when targetAngle is greater than bullet.angle, and add 360 otherwise. A general shortest-delta helper would also work, but flipping the sign of this existing one-line correction is the smallest fix and keeps the same lerp call.

At a gap of exactly 180, either direction is acceptable. I still need to check whether bullet.angle is normalized somewhere else. After lerping toward -10 or 370 it can leave [0, 360), and then a single shift of 360 may not be enough. A test should cover both mirror cases, angle 10 with target 350 and angle 350 with target 10, and assert that one step moves the angle by a small amount in the shorter direction.